Click handlers across the app call framework methods through short, opaque names such as `k0()`, `o()`, `d()` and `m()`. This makes the listeners hard to read and review. The calls should use the readable framework names, such as obtaining the fragment's context, popping the back stack, and reading or setting LiveData values, with behaviour left unchanged.

In the filter click listener, the reset dialog builds its `AlertDialogParams` from `eventFilterBottomSheetFragment.k0()`. That name tells a reader nothing. From how it is used, passed wherever a Context is needed, it is probably the fragment's `requireContext()`. I want the call to read that way so the reset-confirmation path is clear. The icon, title and message set on the dialog stay as they are.

This is a rename of a call site, not a change in behaviour. The replacement must be the same method under its real name. I shouldn't switch to `getContext()`, because that would add a nullable value where the current call presumably throws when the fragment is detached. The same rename applies in the other listeners and lambdas that call `k0()`, `o()` (to `popBackStack()`), `d()`/`m()` (to `getValue()`/`setValue()`), and `M0` (to `startSmoothScroll`). These need to change together so the codebase stays consistent. A quick check is enough: tap reset, confirm the dialog appears with the same texts and icon, and check that compilation succeeds.